The reconstruction request model marks its fields with an annotation imported from com.google.a.a.a, whose meaning is unclear and which does not name a known Gson type. The model classes should build against the real Gson library, so that ctxRecon, getPolyline and getPasslist are reliably written into the JSON request.

HCIServiceRequest_Reconstruction has three fields: ctxRecon, which starts null, and the getPolyline and getPasslist flags, which start false. Each is tagged with @a from com.google.a.a.a. That package is unclear and probably does not resolve against the Gson artifact the project depends on. The sibling model classes, such as the trip search request and the result frame, use the same import, so this is a package-wide problem. I will switch every one of them to Gson's Expose.

I could drop the annotations entirely. But if the Gson instance is built to exclude fields without Expose, which still needs a look, these fields would silently disappear from requests. Keeping one real field-level marker also stays consistent with the new model classes, which already use Expose. Defaults and field names stay the same.

A test should serialize a reconstruction request with ctxRecon set and check that the JSON has ctxRecon, getPolyline and getPasslist with their values. It should also check how a null ctxRecon is handled under the configured Gson.